On the teacher summary screen on a typical 720x1440 phone, the tabbed pages (such as 教学案例) should fill the space right down to the 报名课程 apply button, with no gap and no overlap. Nothing checks this today, so a layout change could break it unnoticed.

The teacherCourseApply test already logs in, opens MajorTrainActivity, picks a teacher and opens TeacherSummaryActivity. It asserts the name "赵老师", then clicks rb_case to look at the 教学案例 fragment. Nothing in it pins the relationship between the viewPager that hosts the tab pages and the tv_apply button. Robolectric's default screen probably doesn't match a real phone, so any geometry assertion needs a fixed device. I'll add a Config qualifier of w360dp-h720dp-xhdpi to this one test, which is 720x1440 px. I'm not changing the whole class, so the other tests keep their current setup.

To check the layout I'll take the global visible rect of viewPager and of tv_apply. I assert that both calls return true, because a view that is hidden or off screen would give a meaningless rect. Then I assert that the button's top equals the pager's bottom. An exact match catches both a gap and an overlap. I make the check before clicking rb_case, so it tests the initial layout. If the layout XML doesn't already give this result, it will need its own fix.